The notification receiver tracks share and call clicks from push notifications through `AppSettings.current`. That is a separate way of reaching the app's configuration, while most of the code now goes through `AppConfig`. Analytics from the receiver should read the category from the same single configuration object as the rest of the app, so every screen reports under one consistent source.

In the receiver, two paths call `helper.trackEvent` with `AppSettings.current.getAnalyticsCategory()`. One is the share action from a push notification. The other runs after a call is actually started, not after the redirect to settings. The class's `AppConfig` doc says `AppSettings` and several other names point at the same object. So the `current` accessor is just another alias. Other files are dropping these aliases too: the GCM service uses `AppSettings.current` for keys and base URL, and the splash screen uses `GlobalConfig.instance`. I will switch both calls to `AppConfig.instance.getAnalyticsCategory()` and drop the `AppSettings` import.

That leaves `AppConfig` imported twice. Java tolerates a duplicate single-type import, but I should collapse it to one.

There is one point to check. The static `instance` only has a context and parsed settings after `getInstance(Context)` has run. A broadcast can arrive in a process where no activity has started. I should probably confirm whether `getAnalyticsCategory` falls back to a default there, or whether the receiver ought to call `getInstance(context)` first.

A test should pin down that the share path and the call path each send an event whose category equals `AppConfig.instance.getAnalyticsCategory()`. It should also check that the settings-redirect path sends no event.